Some screens call composables that do not exist yet. One is a row of search results that shows their titles, or a progress indicator while they load. The other is a basic dialog that shows given content and calls a dismiss callback when the user leaves it. Without them those screens cannot render.

The InfoRow object already holds static composable entry points. Each takes loosely typed arguments plus a composer and a changed mask, and runs its body through the run helper, the way confirmDialog does. Callers elsewhere need two more entry points: resultsList, for the search results row keyed by app.ui.PrototypeKey, and render, a plain dialog around arbitrary content. resultsList takes the same parameters as infoRow, so I will delegate to infoRow instead of duplicating its body. That still needs a check that infoRow really shows titles, or a progress indicator while loading, for this key.

For render I will use material3's BasicAlertDialog, which is experimental, so it needs the OptIn. The dismiss lambda casts onDismiss to Function0 and invokes it. The modifier comes in wrapped, so it goes through RealValue.unwrap, falling back to Modifier when it is null. The content is called through d0.ScopeContent.call with currentComposer. A test should check that dismissing the dialog calls onDismiss exactly once, and that a null modifier still renders.